Image-setting helpers for views are split across two foundation utility classes: `ViewUtils` holds `setImageResource`, `setImageDrawable` and `loadImage`, while `DisplayUtils` is imported alongside it in several places. The loading layouts and other views should get these helpers from `DisplayUtils` only, so that `ViewUtils` stops being a dependency in these callers. The empty, loading and network-error images each layout shows must stay exactly as they are today.

In this layout, `finishImage` gets its drawable through `ViewUtils.setImageResource` in five situations. The empty and loading-text states apply `bg_none_history` only when `imageResId` is still -1. `setEmptyImage` stores the id and applies it. The icon variant of `showLoadingText` applies its icon without storing it. The network-failure branch always applies `bg_none_net`. The only thing I want to change is the class these calls go through. Other views have the same mix: `ActionBarView` and the hotel detail activity import both `DisplayUtils` and `ViewUtils`. Pointing every caller at `DisplayUtils` leaves one place for these helpers.

I keep each call's arguments and order unchanged and only swap the owning class, so the -1 sentinel and the "icon not remembered" behaviour carry over untouched. A wrapper or shim inside this class would only hide the split, so I don't add one. Other callers use more overloads than this file does: a three-argument `setImageResource` that takes a context, `setImageDrawable` with a resource id, and `loadImage`. `DisplayUtils` probably needs all of them with matching signatures and matching behaviour. I still need to check this, because a subtly different implementation would change what users see. Callers in the other modules (main, comminfo, orderpay, route, mine, ticket) need the same import swap. Where a file already imports `DisplayUtils`, the `ViewUtils` import simply goes away.

Tests should pin down three things. First, a fresh layout shows `bg_none_history` in the empty state. Second, after `setEmptyImage` that image survives later empty-state calls. Third, the network-error path shows `bg_none_net`. A compile of every module that used `ViewUtils` catches any overload I missed.